Several Robolectric test classes each seed the airports and airlines tables with their own near-identical copy of the CSV-loading code, and the copies have drifted. This details-activity test builds every airport column and writes from a throwaway thread. Others skip the coordinates or write without waiting for the insert to finish. I want all these tests to seed the database the same way SplashActivity does, with every column filled in. Seeding should finish before the test goes on, and it should not compete with the app's own database work, so the tests stay consistent and free of races.

Right now FlightDetailsActivityTest has a private static fillDatabase(Application). It reads airports.csv into AirportsModel objects, setting city, country, ICAO, IATA, name, latitude and longitude. It reads airlines.csv into AirlinesModel objects with name and ICAO code. It then starts a new Thread to call insertAirports and insertAirlines on AppDatabase and joins that thread. RouteFragmentTest repeats the same work inline but leaves out latitude and longitude. AirportsFragmentTest has its own version, and LiveTrackingFragmentTest's airports helper hands the insert to the disk executor without waiting for it. Four copies of one idea have grown into four slightly different results, and the main risk is that a test passes or fails depending on which copy it happened to get.

I'm moving seeding into TestSupport, which every one of these tests already uses. I'm not keeping the raw Thread, because the app itself probably reads these tables through AppExecutors' disk executor. AirportsFragmentTest's own comment relies on that executor running tasks one after another. If the inserts run on that same executor, they are queued ahead of any query the screen makes. Wrapping each insert in a FutureTask and calling get() keeps the caller blocked until the rows are stored, so setUp never returns early. It also keeps Room's work off the main thread. Any exception thrown inside the insert comes back out of get() instead of being lost on a background thread. setUp here already declares throws Exception, so nothing changes for the caller.

The shared helper splits airports into their own step that takes raw rows in the airports.csv column order. That lets the live-tracking and airports tests feed hand-made rows through the same mapping. Every row needs all seven columns. A short row would now fail with an index error rather than quietly leaving the coordinates unset, which I think is the better outcome. I still need to check that the route and airports-fragment expectations hold now that coordinates are filled in.

In this file, setUp calls the shared seeding with TestSupport.installedFromPlay(), and the private helper goes away. The imports only it used (Application, AppDatabase, AirportsModel, AirlinesModel, CSVReader, ArrayList and List) become unused and should be dropped. The existing flight-details tests are the check: they must still find airports and airline names exactly as before. If the insert were not finished by the time the activity first queries, those tests would show it.